The home tests reach the home screen by routing straight to it. This skips what a saved-login student really goes through on launch: the privacy consent, the token login and the first-run guide. Home should be reached through that real start, so the tests cover the path users take.

Today Home.open builds the "/mod_home/main" route through ARouter against the test application, settles for two seconds and returns the top activity. Home also keeps its own text-search helpers (texts, text, collect), which the tests use to find and click views. Going straight to the route means the consent dialog, the auto login and the guide never run, so the tests never exercise them. The route also depends on ARouter keeping whatever context it was first initialised with.

I'll replace open with a start that returns the Device itself. It launches the app, agrees to the consent dialog, waits up to a time limit for GuideActivity and clicks enter. It then hands the guide's result back to the login screen below it, the way the system would. Tests then read home with device.top(). Text lookup and clicking move onto Device as find and click, so every test file that searched by text needs updating to use them. Click-by-text matters for the homework module, whose clickable view is two parents up. The wait for the guide has a cutoff so a broken start fails instead of hanging. The tests should still assert that HomeActivity is on top.